Presenters reach owned cards, the card map and catalogue data through several overlapping accessors on the open-pack component, such as getSquadManager, getCardStore, getCardRepository and getCatalog. Screens should all read the player's cards from one consistently named source, so that every screen sees the same card state.

CardPickerPresenter currently builds FilterStats from two accessors on the open-pack component: getSquadManager().getCards() and getCardStore().getCardMap(). Its squad() method returns getSquadManager(). Other presenters also pull the same inventory under different names. CardSelectionPresenter even goes through getDataManager() on the activity. The duplication makes it unclear which object holds the real state. The component is being consolidated so that the owned inventory is exposed as getInventory(), and every caller should go through that.

For this file, I point squad() at getInventory(). I also take both the cards and the card map from that same object, instead of mixing two sources. Keeping the SquadManager return type means callers of squad() need no changes. I still need to check that the inventory type actually provides getCardMap() with the same contents the old card store gave. The component's remaining callers elsewhere need the same renaming. A test should confirm that getPanelProvider's FilterStats reflects cards added to the inventory, and that squad() returns that same instance.